Several listeners still cast items they pull from lists and weak references, such as the year/month selection in AlbumInfoListener, even though those collections are already typed. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In AlbumInfoListener, when the album's year-month list yms is non-empty, the code picks the last entry. It reads getTv_year into loader.year and takes its getMs list. If that list has entries, it sets loader.month to the last one. Otherwise loader.month becomes null. Each of these reads goes through an explicit cast to EntAlbum.EntItemList or to String. The casts are probably left over from when these lists were raw. Now yms seems to be typed with EntItemList elements and ms is declared List<String>, so the casts add nothing.

I'll drop the casts and leave the logic alone: the size > 0 guard, the last-year/last-month choice, and the null month for an empty ms. The same cleanup applies where getVideos() and getVideoDetails() items are cast to AlbumVideoWrapper and where dialogRef.get() is cast to PreloadDialog. Imports that become unused go too. I still need to check that each collection's declared generic type really matches. The compiler will confirm this. No new test is needed beyond the existing selection behaviour.